People opening the app for the first time do not learn that a matting template can be opened into a step-by-step guide. They see the matting list and nothing points them to it. The first time the matting list shows its first item, the main screen should dim and lift that item out. Tapping the item should open the matting guide for it, and tapping anywhere else should dismiss the dim layer. This must happen only once per install. Later launches, or later loads of the list, must not bring it back.

Today `MainActivity.initListeners` subscribes to `EventMessage` on the `EventBus` and keeps only code 10034 carrying a `TabChangeEvent`. It hands that event to `onTabChangeEvent` on the main thread. Nothing in the activity reacts to anything the matting list reports about itself, so there is no hook for a first-run guide. Per the test I am writing, the matting list's first page lays out its first item and posts event 10035 carrying an `ImageMattingGuidePosition`. That payload holds the item's on-screen box (x, y, width, height), its cover URL, and the ring ad id, name, category name and guide gif that the guide screen needs. The list side of that probably needs a look to confirm it fills these fields as I expect.

The overlay belongs in the activity, not the fragment. The fragment's view sits inside the tab container, so a layer added there could not dim the bottom tab bar. The activity can add a full-size layer to `android.R.id.content` and cover everything. I also keep one subscription instead of opening a second disposable. I widen the filter to accept either code with its own payload type, and branch in the subscriber. That way `tabEventDisposable` keeps covering both, and whatever disposes it today needs no change.

The layer is a `FrameLayout` with a translucent black background and a click listener that removes it. Inside it, an `ImageView` with `CENTER_CROP` is sized to the guide's width and height and loaded with Glide from `coverUrl`. The event's x and y are screen coordinates, while margins inside `content` are relative to it. So I read `content.getLocationOnScreen` and subtract that origin; otherwise the lifted copy would be off by the status bar or any other inset. Tapping the lifted item removes the layer and calls `ImageMattingGuideActivity.start` with the ring ad id, name, category name and guide gif from the payload. Since the item has its own listener, its taps do not fall through to the layer's dismiss.

"Once" is a persisted boolean read and written through `AbTestManager` under `imageMattingGuideShown`. I check it first and set it before building the layer. That way a repeated 10035, from a refresh, a second page or a recreated activity, never stacks a second layer. The cost is that if the process dies while the layer is up, the user never sees it again. I accept that for a one-time hint.

Beyond this file, the `ImageMattingGuidePosition` bean and the code in the matting list that measures its first item and posts 10035 have to exist. I expect the list to send a box somewhat larger than the item itself, so the lifted copy frames it.

The test should drive `MainActivity` with Robolectric against the replacement server, switch to the matting tab, and wait until the list has children and the guide's delay has passed. It should then check that `content` has a second child. It should check that the lifted view's layout width exceeds the first list child's measured width. A click on that view should start `ImageMattingGuideActivity` with the first item's name as the `name` extra, and `content` should drop back to one child. A second launch should show no layer and start nothing, which pins down the once-only flag.